In the bean post-processor that parses Redis cluster node entries into HostAndPort objects, the node-parsing loop has a temporary variable that serves no purpose and a lookup of constructor argument 0 whose result is thrown away. This clutter makes the logic harder to follow. Tidy it up without changing behaviour.

The loop splits each ipAndPort entry on the split constant. It parses the port into an Integer local called tempPort, which is used only once when building the HostAndPort, and then adds the node to dists. A NumberFormatException is logged together with the offending entry. After the loop, values.getArgumentValue(0, Set.class) is called and its result is dropped. The very next statement makes the same call and stores the result in holder. The discarded call has no effect on the flow that follows, so I can delete it.

I will pass Integer.parseInt(port) straight into the HostAndPort constructor. A bad port still throws inside the same try block, so it is still caught, logged, and skipped. Index-out-of-range on temp behaves as before. Nothing else in the file needs to change. A test should still confirm that valid entries fill the injected Set, that a non-numeric port is skipped with a log entry, and that an empty set is injected when no entry parses.